Every time a ring plays, RingManager loads the clip into its SoundPool again, even when it has been played before. As a result the pool collects duplicate samples of the same sound, and each playback waits on an asynchronous load. Each clip should be loaded only once and replayed from the pool afterwards. The test that counts loads of the new-order sound should instead check what was actually played.

Today `play` stops the current stream, then calls `soundPool.load` for the resource on every call. It also sets a fresh load-complete listener, which plays the `soundId` it just got back. The pool keeps growing with copies of the same raw resource, and each playback is delayed by a load. My plan is to keep a map from raw resource id to sample id and a set of sample ids that have finished loading. On the first request for a resource I install the listener and start the load. The listener marks the sample loaded using the callback's `sampleId` rather than a captured id, so a late callback for an earlier clip plays that clip. When the resource is cached and loaded, I play it directly. When it is cached but still loading, I do nothing, because the pending callback will start it.

One edge case remains. A second `play` of a different clip replaces the listener before the first clip's load finishes. The new listener also marks any sample it receives and plays it, so both clips still end up loaded. The test can no longer count loads, since there is now only one. It should trigger a first play, let Robolectric complete the load of `R.raw.point1`, and clear the played record. It can then assert with `wasResourcePlayed` that the sound does not play while vibration is chosen and does play once voice is switched back on.